The score card list screen registers its ad banner as a primary banner. The in-page ad banners on the swing community detail, training report and FensaTia screens are registered the same way. These are secondary placements and should be treated as such. Impression statistics per visible banner item must keep working as they do now.

In ScoreCardListFragment the banner is set up with a page listener that moves the indicator dot by position modulo itemCount. It is then handed to BannerAdder.addPrimary along with a callback. That callback casts each item to VxAdListData.AdListData and sends an impression via vxAdManager.sendAdvertiseStatisticImpr with AdType.SCORE_CARD. The problem is the registration tier. This list banner is not the screen's main ad slot, but it is registered the same way as one. What BannerAdder does differently for primary and secondary registrations still needs a look, probably in how it manages the banner's lifecycle or scrolling.

The simplest fix is to call BannerAdder.addSecondary with the same lambda, so the impression reporting, AdType.SCORE_CARD and click listener stay untouched. The same change goes into FensaTiaFragment, ReportTrainingFragment and SwingCommunityDetailFragment so all these banners are consistent. A test should pin down two things: that the banner ends up in BannerAdder's secondary group, and that an impression is still sent with SCORE_CARD for each item that becomes visible.